The app has an App Lock setting, but turning it on does not protect anything. MainActivity draws the notes straight away, both at launch and when the user comes back to the app. With the lock enabled, the notes should stay hidden until the device's biometric check succeeds. This applies when the app starts and each time the user returns to it after leaving. Until then, only a way to start the check should be on screen. Without this, anyone holding an unlocked phone can read private notes.

Today MainActivity is injected with a BiometricLockManager and never uses it. onCreate calls setContent, which collects the THEME preference and draws ScaffoldWithBottomBar inside VoidNoteTheme with no condition. So the appLockEnabled preference has no effect on what is shown. I want the activity to ask the lock manager whether it is locked and to gate the content on its `locked` flow.

In onCreate I read appLockEnabled once with runBlocking and first(), and hand the result to the manager's `enabled` property before calling lock(). The first frame must already know whether to hide the notes. Collecting the preference asynchronously would flash the notes for a moment. Presumably lock() is a no-op when the lock is disabled, but that needs a look in BiometricLockManager. The composable collects `locked`. When the app is unlocked it shows the scaffold. When it is locked it shows a centred "Unlock" button that calls authenticate(this@MainActivity). I hoist rememberNavController() above the branch so locking and unlocking do not throw away the navigation back stack. onResume starts authentication automatically when the manager is still locked. onStop re-locks, so each return to the app asks again. I choose onStop rather than onPause because the biometric prompt itself may pause the activity, and re-locking there would likely loop.

A cancelled prompt leaves the user on the Unlock screen, and they can retry from the button. Turning the lock off in Settings should persist appLockEnabled as false. The test needs to pin down several steps. With the lock enabled, "Unlock" appears first. After a cancelled session and a tap on Unlock, the note text is still absent. After a successful session the note shows. Turning the setting off then stores false.